The adapters in the title bar scroll view cast the result of getItem(position) to TabItem even though the lookup can already be typed. These redundant casts clutter the code and trigger warnings. The adapters should return TabItem directly so callers need no casts.

Right now both getView implementations in the tab list adapters fetch the item with getItem(position) and cast it to TabItem. That tells me getItem currently returns Object, or the adapter base is a raw type. The cast is noise. It also hides type mistakes until runtime, and it produces unnecessary-cast warnings once the adapter is typed. I want getItem to return TabItem through the adapter's declaration. Then each cast can simply go, and the rest of getView stays as it is: setting the title text and, in the second adapter, the sub_normal_font color.

That means the adapter classes or their getItem overrides elsewhere in the file have to change. Either they extend a generic adapter parameterized with TabItem, or they override getItem with a TabItem return type. I'll also check other getItem callers nearby, and anything outside this file that uses these adapters, for leftover casts. Behaviour should not change, so a quick check that both lists still render tab titles is enough.